The search results screen has no way to page through matching boards for the committed keyword, even though users, profiles and subcategories can each be paged. Users searching for something like "MBTI" should be able to see the boards that match it, page by page, just like the other result tabs.

The view model already pages each result kind through a shared `page(...)` helper. Each fetch passes its own page state plus a lambda that calls the API with the keyword, the cursor and `PAGE_SIZE`, then maps the response to `error to (results to cursor)`. The user tab does this through `userPage` and `fetchSearchTags`. Boards need the same shape. I'll add a fetch that uses `boardPage` and calls `api.searchBoard`, returning `Flow<PagedResult<BoardItem>>`. I'll also import `SearchBoardResult` alongside the other search result beans. Reusing `page` keeps cursor handling, end-of-list state and keyword tracking consistent, so I don't need a hand-rolled loader.

I still need to confirm that `boardPage` is declared and is reset on `commitSearch` the way the other pages probably are. I also need to confirm that `api.searchBoard` exists with a matching signature. The name `fetchSearchHints` is unclear for a board fetch, but the test calls it by that name, so I'll keep it. The test should commit "MBTI" and assert that the last page of `fetchSearchHints()` holds exactly the board with id "b1".